When several test cases are exported to the YAML Values table, a pointer formal that is NULL in one test case and points to a value in a later one comes out wrong. The row for the earlier test case picks up state that belongs to the later one. Each row should show only its own test case: NULL stays NULL with a zeroed target, and the non-null case shows its target and value. Otherwise exported test data misrepresents the inputs that were actually used.

In the merge that builds the shared template, YmlParser walks each test case's tmpVars. When a variable's name is not yet in template.tmpVars, it adds that same object to the template. Otherwise it only merges the sub-variables into the existing entry. So the first test case that introduces a variable shares its object with the template. Whatever later merging or template handling does to that entry probably also changes the first test case's own variable. For a pointer like r, which is NULL in the first case and "5" in the second, the first row can end up reporting pointer or target information it never had.

The smallest fix is to stop sharing. The template gets a clone of the test case's variable, so the template can grow and be changed freely while each test case keeps its original values. I could instead make the merge branch avoid changing anything, or rebuild rows from untouched copies at write time. Both touch more code and leave the aliasing in place for the next person who changes the template. Cloning at the single point where ownership passes is easier to reason about. I still need to check that clone() copies subVars deeply enough. If the sub-variable list or its elements are shared, nested merges such as p.y arriving in the second case could still leak back into the first.

The existing multi-file export test is the right place to pin this down. I'll add r as an int * formal: "NULL" in the first file and "5" in the second, with the missing file still between them. The expected header gains '&target_r' and 'r', plus two extra input markers. The first row should read '0' for the target and 'NULL' for r. The second row should read '5' and 'target_r'. The p, n, g and h columns should stay as they were.